The activity code is hard to read in small ways. The toolbar's back-navigation listener sits inside a redundant extra pair of parentheses. The onActivityResult override uses meaningless parameter names (i, j) that hide what the values are. Tidy these so the screens read clearly, with behaviour unchanged.

In MoreActivity the toolbar's navigation listener is an anonymous View.OnClickListener that calls onBackPressed(). It is wrapped in an extra set of parentheses inside the setNavigationOnClickListener call. That compiles, but it looks like a leftover and makes readers wonder whether a cast or grouping was meant. The onActivityResult override takes its arguments as i and j and passes them straight to super. Renaming them to requestCode and resultCode matches the framework's own names and says what they carry.

I am keeping the anonymous class rather than switching to a lambda or method reference, so the change stays purely cosmetic. The same pattern appears in the sibling activities, such as PronounNewActivity and NorthAnthmActivity, so I'm applying the same cleanup there for consistency. Behaviour must not change: the navigation icon still triggers onBackPressed, and results are still only forwarded to super. A test should confirm that tapping the toolbar's navigation icon still leaves the screen the same way the back key does.